Several overridden callbacks in the app use vague or placeholder parameter names such as `bundle`, `f`, `str`, `p0` and the misspelled `savedInstanceStated`. These make the code harder to read. Rename them to the conventional, descriptive names the framework uses, with no change in behavior.

In NewsDetailActivity, `onCreate` takes its saved state as `bundle`. It then requests window feature 9 before passing that `bundle` to `super.onCreate`. The `onSlide` override in the bottom sheet callback names its float `f`. Neither name says what the value is. I'll rename them to `savedInstanceState` and `slideOffset`, which match the Android and Material APIs. Only the super call uses the Bundle, and `onSlide` has an empty body, so the rename touches nothing else and keeps the ordering around `supportRequestWindowFeature` intact.

This is one pass across the codebase. SettingsFragment gets its `savedInstanceStated` typo fixed. AboutPreferenceFragment's `onCreatePreferences` gets `savedInstanceState` and `rootKey`, and `rootKey` must also replace `str` in the `setPreferencesFromResource` call. The debounced click handler's `p0` becomes `clickedView`. Parameter names in overrides don't affect dispatch, so there is no runtime change. A successful compile and unchanged screen behavior are enough to check it.